Two things misbehave. After the user allows location on home, the "Our branches" list under More does not measure each branch from the device, so no distances appear. Separately, after feedback is sent in the assistant chat, "Sorry, something went wrong" shows up while the request is still loading. The branch list should show real distances once location is allowed, and the chat should show only the ticket answer or a real error.

On home, `HomeFragment` asks the permission manager for `Location`, and on a grant it only calls `reloadHome()`. The saving of the location probably lives in `HomeFragmentCallback` case 9, which stores it and starts geofencing, but that case is never reached from this path, so the branches screen has nothing to measure from. I'll pass the permission answer to `HomeFragmentCallback(this, 9)` before the reload check, and call `setupLocation()` once the adapters are set up so the request actually fires when home opens. I'll keep the existing reload-on-grant as it is. In `ChatGptAssistantFragment`, `feedBackRequest` treats every emission as a message. The loading `ApiResult.EmptyResult` is neither a success nor an `ApiError`, so `addAnswerMessage` gets null and probably shows the generic error text. Skipping `EmptyResult` fixes this at the source, with no need to filter null inside `addAnswerMessage`.

For tests, I'll add a Robolectric `BranchDistancesTest` with the point geocoder and point location shadows. It walks English, allow, More, then Our branches, and asserts that "0.5 KM" is visible for Al Barsha, about 520 m from `MAP_POINT`. I'll also extend the feedback test to assert that "Sorry, something went wrong" never appears next to the ticket message.